Our base activity, which every screen extends, is written against short identifiers whose meaning is unclear: its superclass, the status-bar colour helper, the toast subscription type and its methods, and two of the three analytics pause/resume hooks. Nobody can tell what it calls or safely change it, and it doesn't line up with the other activity bases and view models being moved to named AndroidX and RxJava types. I want it expressed in those named library APIs, with the same behaviour: light status bar, toasts only while in the foreground, and three paired tracking calls on pause and resume.

Today BaseActivity extends something called d_2. It sets a white status bar through f_2.a and, on M and above, the light status bar flag. It keeps a subscription of type c. onResume builds a chain with single-letter calls: t with j.a.a.a.b.b.b(), then z with a callback whose a method shows the toast. onPause calls d() on the subscription if it is non-null. Each side also calls MobclickAgent plus two hooks, h.g.a.a and h.k.a.f.c, that I can't identify by name. From the shape of the chain, t is observeOn with a main-thread scheduler, z is subscribe, c is a Disposable and d is dispose. The splash base being moved to AppCompatActivity, and the view model using Flowable, Consumer and Schedulers, support reading these as AppCompatActivity and RxJava 3. The two unnamed hooks map to ByteDance AppLog and Kwai TurboAgent. That matches the comment saying the three calls must stay paired.

I'll keep the structure as it is and only swap in the real types. The superclass becomes AppCompatActivity. The colour lookup becomes ResourcesCompat.getColor with a null theme. The field becomes a Disposable. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe with a Consumer<ToastEvent>. I could rewrite it as a lambda or move it to a lifecycle-aware subscription. I won't, because the point is a readable one-to-one mapping, and changing where disposal happens would change when toasts appear.

The edge cases are the ones the comments already name. onPause can run before any onResume, so the null check on the subscription stays. Each onResume creates a new subscription and each onPause disposes it, so toasts never pile up or show twice. The pause and resume hooks must remain in matching order: MobclickAgent, then AppLog, then TurboAgent. I'm also calling EventBus.observeEvents directly instead of through Companion. That only compiles if the Kotlin side exposes a static accessor, so EventBus still needs a look. The AppLog and TurboAgent dependencies have to be on the classpath, and subclasses such as LiveRoomAnchorActivityBase have to keep compiling against the new superclass.

A test should pin down four things. A ToastEvent posted while the activity is resumed shows one toast on the main thread. An event posted after pause shows nothing. Several pause/resume cycles still give exactly one toast per event. Pausing without a prior resume doesn't crash. If the tracking SDKs can be faked, each onPause and onResume should hit all three hooks once.